The in-chat game tip row depends on a text helper under app.text and on GameMessage.cachedText, and both appear to have moved or changed in this refactor. The row should still show the message's description, with inline images drawn at 15dp by 15dp, and keep its per-game background.

Today GameTipHolder.bind tags the item view and takes the text from data.cachedText. It passes that string to TextEllipsizer.ellipsize from app.text, along with 63, a TextImageGetter sized to Util.dpToPx(15) both ways, and a null handler. Other holders are switching to app.badge.TextEllipsizer, so the app.text import probably no longer resolves. GameMessage probably exposes its text through createDescription now. I will read the description from createDescription and turn it into a Spanned with HtmlCompat.fromHtml, which takes an image getter and a tag handler just as the old call did. That keeps the 15dp image sizing and the null handler without pulling in the badge package.

One thing I need to check: fromHtml's second argument is the flags bitmask, not a length. Passing 63 there will not cut the text to 63 characters, yet the comment above still says it does. The gameType switch for the background stays unchanged. A test should bind a GameMessage whose description has an img tag and check that the image is drawn at 15dp and what length the text actually shows.